The interstitial ad code calls the Google Mobile Ads SDK through classes and methods with unclear single-letter names, such as f, c, a() and b(). It is hard to read and to check against the SDK's documented calls. The ad calls should use the SDK's named public classes and methods, with the same behaviour.

AdManager keeps a shared interstitial in a field of type f. loadInterstitial builds it from the activity, sets the unit id, and loads it with a request made by c.a_2().a(). show() calls b() only when a() returns true. From how they are used, f is the interstitial, a(String) sets the unit id, a(request) loads it, a() reports loaded and b() shows. I want to map these onto InterstitialAd, setAdUnitId, loadAd, AdRequest.Builder().build(), isLoaded and show, and change nothing else. I will keep the flow the same and not redesign it, so the change stays easy to review.

HomeScreen has the same calls, including the fallback ad that shows itself from onAdLoaded through an anonymous com.google.android.gms.ads.a listener. That listener becomes an AdListener. Other screens that touch the ad probably need the same renaming, so I still need to search for them. A test should check that show() does nothing until the ad reports it is loaded, and that loadInterstitial sets the given unit id before it loads.